The nearby lists don't work when they are opened from a place's detail page. Browsing attractions, hotels or restaurants "near" a place shows no combined title such as "Hotels near this attraction", and the around-list request is never sent. Each screen recognises the three categories by its own set of identifiers, and a value passed from one screen is not understood by the next. I want every screen to agree on one identifier per category, so that titles, endpoints and review lookups resolve wherever the user navigates. This is a core browsing path.

Today ListFragment branches on `destination` and `sender` using `R.id.attractionsFragment`, `R.id.hotelsFragment` and `R.id.restaurantsFragment`. It uses them in two places. The first is the title logic, which fills in `format_list_title` from a pair of category strings. The second is the choice of the around endpoint: `/spot/around_spots`, `/hotel/around_hotels` or `/restaurant/around_res`. Any other value falls into `else -> null`. That clears the title, and because `url` is null the request never goes out. The other screens identify the same categories differently. ListTabFragment uses `list_fragment_*`, ReviewFragment uses `fragment_*_detail` and ReviewListFragment uses `menu_*`. An id that one screen puts into the arguments is probably not the one the next screen compares against, and the result is the silent null path.

The fix is to pick a single id per category and use it everywhere. Those ids are `R.id.mainAttractionFragment`, `R.id.mainHotelFragment` and `R.id.mainFoodFragment`. The other fragments move to the same three ids at the same time. I could translate ids at each boundary with a small mapping function instead. That would keep four vocabularies alive and add one more thing to keep in sync. Letting one id stand for one category removes the mismatch at its source. In this file the change is a mechanical rename inside the existing `when` branches. The pairing logic stays as it is: destination attraction with a hotel or food sender, and so on. The strings and endpoint paths also stay the same.

The fallback has to keep working. A same-category pairing, such as destination and sender both being the hotel id, should still end up in `else -> null` and clear the title. An unknown destination should still produce a null url. The callers that build the arguments for ListFragment, probably the detail screens, need a look so that they pass the new ids rather than the old ones. I also need to check that nothing else still refers to the old ids before they go away. The navigation graph or menu resources may need their ids aligned, but I still need to verify where the three new ids are declared.

A test should drive ListFragment with each valid destination and sender pair. For each pair it should assert two things: the title in `MainActivity.ViewModel` matches the expected formatted string, and the request targets the matching around endpoint. It should also cover a same-category pair and an unrecognised id, and confirm that the title is null and no request is made. A companion check across screens should pass one id from ListTabFragment through to ListFragment and the review screens and confirm that each of them resolves it.